The particle Emitter's draw and update routines name their loop variables with unexplained number suffixes (t_pPart2, t_pPart3, t_partIt2). The suffixes suggest a link between loops that does not exist and make the blend and expiry logic harder to follow. The same cleanup is happening across the game's widgets, menus and save code. I want these locals to have plain, meaningful names. Particle drawing, blend handling, the per-frame draw flag and particle expiry must behave exactly as they do now. This is a readability change only.

In the draw routine, an earlier loop sets f_ToDraw to 1 on particles. A second loop, using t_partIt2 and t_pPart2, then walks f_Particles again. For each particle flagged to draw, it resets the blend to f_Config.f_Blend if needed and forces blend 1 for smoke particles when the config blend is not 1. It then calls m_Draw and always clears f_ToDraw. In update, t_partIt yields t_pPart3, which is updated and then deleted and removed once f_TimeStart plus f_Lifetime is less than App.millisecs(). The suffixes carry no meaning. Each particle local lives in its own loop body, so nothing requires them to differ.

I'll rename the particle local to t_pPart in both places. The second draw loop's enumerator becomes t_markedIt, which says it walks the particles the first pass marked. I'm not reusing t_partIt in draw because I still need to check where the first loop's enumerator is declared. If it sits at method scope under that name, a second declaration would not compile. The same check applies to t_pPart. It is only legal to reuse if every earlier t_pPart in draw and update is declared inside its own while body, as the one in the first draw loop appears to be. If one turns out to be method-scoped, I'll pick a distinct name there instead.

The comments about blend ordering and about clearing the flag for every particle stay as they are, next to the same statements. Nothing outside these locals changes, so callers need no edits. A test should confirm that the class still compiles, that smoke particles still draw with blend 1 while their neighbours get the config blend, that f_ToDraw ends at 0 for every particle after draw, and that particles past their lifetime are still removed during update.